The Arabic playback test does not check that starting the recitation puts the playback service in the foreground with a notification. If the service stopped posting its notification, nothing would catch it. The test should fail when Arabic playback starts without a foreground notification.

In ListenTest, the Arabic playback case calls runStartRequest and then checks several things. It checks that ListenFragment.flag_audio_isPauseArabic equals 2 and that TilawatService.mpArabic is playing. It checks that the button shows R.drawable.pause and that the latest toast matches R.string.audio_arabic_time. None of these checks say whether TilawatService went into the foreground. A service playing audio in the background needs its notification, so a drop in that behaviour would go unnoticed today.

Robolectric's service shadow records the notification passed to startForeground. So I can call shadowOf(service.get()).getLastForegroundNotification() and assert the result is non-null, using a new static import of assertNotNull. I place the assertion right after the playing check, because by then the start request has been handled. I only check that a notification exists, not its contents, which keeps the test from breaking on wording or icon changes. No production code changes. This probably relies on `service` being the controller that handled the start request, so that wiring is worth a quick look.